When the caller lookup in MarcadoConexionHelper runs, obtenerMetodoLlamante can report the wrong frame, probably its own method, instead of the real calling method outside the access-layer package. Connection marking then shows an unhelpful method name. It should return the first genuine caller outside ip2.comun.accesodatos.accesobd.

obtenerMetodoLlamante walks elementosPilaTraza from index 1. It returns the method name of the first frame whose class name does not start with "ip2.comun.accesodatos.accesobd", or null if every frame does. I still need to confirm where the array comes from. If it is Thread.currentThread().getStackTrace(), index 0 is the getStackTrace frame and index 1 is obtenerMetodoLlamante itself. Whenever MarcadoConexionHelper's own class fails that prefix test, the scan stops on its own frame every time and never reaches the real caller.

The smallest fix is to start the scan at index 2 and leave the filter untouched. I could add the helper's class name to the filter instead, but that is broader than needed. The doc comment has to say index 2 as well. If the stack has fewer than three frames, the loop does not run and the method returns null, which matches the existing "nothing found" result. A test should call the method from a class outside that package and check that it returns the calling method's name, not "obtenerMetodoLlamante".